Focus navigation in the home station list resolves child positions through a static helper on RecyclerView named K, whose meaning is unclear, and formats its log line with a helper from a package that the rest of the home UI is moving away from. Focus search should use plain, readable RecyclerView position lookups and the shared log-formatting helper, so this class builds against the consolidated utilities and behaves as before.

Today focusSearch takes the position of the focused view, or -1 when there is none, through RecyclerView.K. It logs that position and the direction name through LogFormat.build. It maps the direction to a linear one and steps forward or back by one. It then reads the first attached child, with K again, to get firstVisPos, defaulting to 0 when there is no child. The child index is the target minus that first attached position. That arithmetic only holds if the position compares to the order of attached children, which is the layout position. So the clear replacement for K is the view's own getChildLayoutPosition. An adapter position is the wrong fit, because during pending updates it can differ from the laid-out order. I am probably matching what K did, but I should check that before relying on it.

The null fallbacks of -1 and 0 stay as they are. getChildLayoutPosition can return NO_POSITION for a child that is not a proper holder. The existing "target not attached" handling should cover that, but it still needs a look. For logging, ViewInfo.build takes the same arguments as LogFormat.build, so the message text stays the same. StationListFragment drops LogFormat in the same way. A test should pin down this case: with the first attached child at position 4 and a forward step to 6, focusSearch returns child index 2, and a target that is not attached is still handled.